Every place that opens the "jsjp_info" preferences, or the preference file DeviceToken reads, passes a bare 0 as the mode. That reads as a magic number. The calls should use the named private-mode constant, so intent is clear and consistent across the app, with no change in behavior.

QuestionFocusHandler decrypts the "internal" payload using a key read from getSharedPreferences("jsjp_info", 0). The same literal 0 shows up in TipsLoadHandler, PrefsUtil, ApiClient, LoginActivity.logout, BaseActivity and DeviceToken. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes the reader's intent explicit and keeps every caller uniform. I leave the file name, the keys and the decrypt flow as they are.

This handler doesn't import Context today, so it needs android.content.Context added. Inside BaseActivity, which extends Activity, the inherited MODE_PRIVATE can be used directly. Other handlers and utilities probably need the import as well, and any remaining call sites with a literal 0 still need a search. No test should show a difference. At most, the existing login, token and decrypt paths should still read the same stored "key", "userId" and "X-IMPF" values.